The router settings screen is hard to read and maintain. Throughout the activity, view visibility is set with bare integers (0, 4, 8), intent flags use the literal 67108864, and local variables have meaningless names such as e, z, str and str2. Redundant casts clutter several calls. Comments have to explain what the numbers mean, and they can drift out of sync with the code. I want the activity cleaned up so it says what it means and nothing in its behaviour changes. The same badges, sections and navigation should appear under the same conditions as today.

Right now the settings activity controls visibility everywhere with raw ints: 0 for visible, 4 for invisible, 8 for gone. That covers the push broadcast receivers, onCreate, the updateViews callback, the account state method, onResume and updateItemVisibility. onBackPressed and the relogin path call setFlags(67108864). Comments explain what these numbers mean, for example "(8 = GONE)" and "67108864 is FLAG_ACTIVITY_CLEAR_TOP". That is the real problem: the code can't be read without the comment beside it, and if someone edits one without the other, the explanation silently becomes wrong.

This cleanup has no functional purpose, so the main rule is that every substitution maps exactly to the same value. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll go through each call site rather than search-and-replace 0 blindly, because 0 also appears as a deviceMode value, a tag value and a loop start. Only arguments to setVisibility, setRightTextVisibility and setViewsVisibility, and comparisons against getVisibility(), should change. The ternaries on deviceMode need their operands mapped individually: mode 1 gives GONE, otherwise VISIBLE for the title right view, and mode 0 gives VISIBLE, otherwise GONE for the account layout. I'll update the comments to name the constants, and drop the ones that now only repeat the code.

For names, I'll rename e in the push receiver to msgType. The later branches still read msg.msgType directly. That gives the same value, so I'll leave it; unifying them isn't necessary for this change. z in jumpAction is the boolean passed to rebootRouter and resetRouter. It is true only when deviceMode is 1, and the existing comment already describes it that way, so I'll call it hyfi. That name is my guess at its meaning, and I should check it against the parameter name in AppUtil. The str and str2 locals just hold "-1", so I'll inline the literal. The default of true followed by conditional clearing stays exactly as it is, so both the reboot path and the reset path keep their current logic.

The casts come out as well. createLoadingDialog((Activity) this, (String) null) and getVersionCode((Context) this) are the ones to look at. I have to be careful with these, because a cast on null or this can be what picks between overloads. I need to confirm that DialogUtil.createLoadingDialog has no competing two-argument overload where a bare null is ambiguous, and that AppUtil.getVersionCode has a single matching signature. If either check fails, compilation will fail, or worse, a different overload will be chosen. The (Integer) cast on visibleList.get is redundant once the list is generic, although the raw new ArrayList() still yields an unchecked warning. After dropping the casts, the Activity import may become unused and should be removed if nothing else references it. View and Intent must already be imported, since the class already uses both.

I'm not touching the missing null check on the parcelable extra. It is out of scope for a readability pass, and the existing comment already documents it.

For verification, a compile check plus a before/after comparison is enough. The firmware and app badges should be visible after matching broadcasts and hidden on resume when there is no cached update. In mode 1 the sections should be hidden, and the message button should be gone. Back should still clear the task to home. Reboot and reset should receive the same boolean per mode. The divider logic in updateItemVisibility should hide the last visible item's line exactly as before.